In PagingRecyclerViewAdapter, setItems takes its input as a parameter named items1. That name reads like a typo. It also sits right next to the adapter's own items field, so in the body it is easy to mix up the incoming list with the list the adapter stores. The parameter and its Javadoc should use a name that plainly means "the incoming list". The behaviour has to stay exactly the same: truncation to maxItems, the loading-state row for empty input, ad interval clamping, and section titles.

Today setItems first trims its argument to maxItems, copying the subList when maxItems is non-negative. For null or empty input it clears items, adds a LoadingStateItem and calls notifyDataSetChanged. Otherwise it clamps adInterval to the input size, asks sectionTitleProvider for titles keyed by content index, and loops over the input to build TextItem headers, ads and dividers into items. The parameter is called items1, and it is reassigned during truncation. Reading the method means constantly checking whether a given line touches items1 or the field items. A wrong guess there would be a real bug, for example clearing the wrong list.

I'll rename the parameter to newItems everywhere it appears: the Javadoc @param, the truncation block, the null/empty check, the adInterval clamp, the getTitles call and the for-each loop. One alternative would be to copy the argument into a local and keep the parameter untouched. That would change how the code is structured for no gain, because reassigning the parameter on truncation is already a deliberate, commented choice. Renaming the field items instead would spread the change across the whole class. The parameter rename stays inside this one method.

Parameter names are not part of a Java method's signature for callers, so positional call sites need no edits. Subclasses that override setItems would probably still need a look, only for consistency. Every occurrence in the method has to move together, because a leftover items1 would not compile. No test should change. The existing ones should keep pinning down that truncation to maxItems happens, that null or empty input yields a single loading row, that adInterval is clamped to the list size, and where ads land, with 12 items and interval 5 giving ads after items 5 and 10.